The networking thread in UnityService keeps its unicast UDP socket and its multicast discovery socket in fields called `so` and `ms`. These names say nothing, and they appear in many places: opening and closing, sending keepalives and audio, receiving, and the logout and network-change paths. They make that code hard to read and easy to confuse with each other. The fields should carry descriptive names that say which socket is which. Behaviour must stay exactly the same: the same sockets, the same options and the same send and receive paths.

The network thread class inside UnityService declares two fields next to `lastJoin` and `lastSendTime`: a DatagramSocket named `so` and a MulticastSocket named `ms`. The DatagramSocket is created while the wifi lock is held. It gets reuse-address, traffic class 184, no timeout and 40000-byte send and receive buffers, and then `socketOpen` is set. It carries every outgoing packet through its send calls and every incoming one through the receive in the main loop. The MulticastSocket binds to port 20118, joins the group at the calculated `multicastAddress` with a 100 ms timeout, and is read only by `getMulticastData` when on WiFi. Both fields are reset to null in the state-reset block, and each has its own close routine.

Nothing is broken. The issue is readability. Two-letter names for two socket fields that do different jobs make every null check and send call a small puzzle, especially in long methods like the main loop. There, `so != null` guards the keepalive condition and the logout, network-change and discovery paths. I want the names to say what the object is, so I'm renaming `so` to `socket` and `ms` to `multicastSocket`.

I considered names like `unicastSocket` or `controlSocket`. The DatagramSocket carries both control packets and audio, so a role-based name would mislead. `socket` next to `multicastSocket` already sets the two apart. I also considered wrapping the sockets in accessor methods, but that adds structure this change doesn't need. A straight rename keeps the change mechanical and easy to review.

The main risk is a stray reference or a clash. Within what I'm touching, every use is a field access inside the inner class. One thing needs a look: does any method declare a local or parameter named `socket`, or import something that would shadow or be shadowed by the new field name? A local `socket` in one of these methods would quietly hide the field. The compiler won't catch that if the types line up. I should search the whole class for `socket` as an identifier before and after. The same goes for `multicastSocket`, though a clash there seems less likely. Comments that mention the socket in prose, such as the note in the close routine about releasing the lock only when a socket was actually closed, still read correctly and need no edit.

Everything else stays put: the option values, the order of calls, the `finally` in `closeMulticastSocket`, the `socketError` handling in the send methods, and the SocketTimeoutException handling around receive. No other file should refer to these fields, since they are package-level members of an inner class. A grep for `.so` and `.ms` across the project is still cheap insurance.

For tests, behaviour is unchanged, so the point is to confirm the build and basic flows. The build should compile cleanly. Login should reach the running state. Keepalives should keep going out about once a second. Audio should still send and receive. Multicast discovery should still pick up server broadcasts on WiFi. Logout and a network change should still close the socket and release the wifi lock. If a unit test can reach the thread, it should check that closing twice leaves the socket field null, clears `socketOpen`, and does not throw.